In nextIdleFireTime, the count of whole intervals between the anchor and now is stored in a variable called `holds`. The name does not describe the value and makes the scheduling arithmetic harder to follow. The variable should get a name that says what it counts, with behaviour left exactly as it is.

nextIdleFireTime takes the time elapsed since the anchor and divides it by intervalMillis. It rounds the result up with ceil and forces it to at least 1. The result is stored in `holds`, and the target is set to anchor plus that many intervals. If the target is not after now, it moves forward one more interval. The comment above already calls this value "whole intervals up to now", so `holds` is just a misleading label. It makes a reader wonder what is being held. Renaming it to `intervals` lines the code up with the comment and its 70-minute/30-minute example.

This is a pure rename of a local variable. Nothing outside the function can refer to it, so no other code needs updating. The arithmetic stays the same, including the coerceAtLeast(1) floor and the exact-multiple bump. Existing tests should pass unchanged. If none cover the exact-multiple case and the minimum of one interval, those are worth pinning down.